Fragments that come from a library rather than from the app's own package are not tracked as screens. Nothing checks that such a fragment leaves no pre-resumed entry behind for its host activity. A stray entry could later be treated as a real screen, so this needs a test.

The plugin tracks native activities through the screen info data source, keyed by name. For NATIVEACTIVITY it holds a screen whose id can be used to ask for pre-resumed screens. Fragments outside the app's package are skipped for tracking. What I am not sure of is whether the fragment lifecycle hooks still record a pre-resumed placeholder before that package filter applies. If they do, a library fragment that starts and resumes would leave an entry named "Fragment" under the activity's id. That entry would probably be promoted or flushed at the wrong time later.

I want to pin this down with a test in this class rather than reason it out from the lifecycle code. The test calls initialize() and sets up NativeActivity with Robolectric. It waits until the activity's screen info exists, because that registration happens asynchronously. Then it adds a plain androidx Fragment with commitNow(), so the fragment really starts and resumes before the check runs. The assertion is that getPreResumedScreens for the activity's id holds nothing named "Fragment". The test needs the androidx Fragment import.